When Main2Activity (and Main3Activity) is recreated in a new process, InternetActivity's static ad unit fields were never filled, so the screens crash on a null dereference. They should come up without crashing: ads fail to load, the overlay hides, and Next still goes to Main3.

Right now Main2Activity reads InternetActivity.aligindahouseQ000.text() for the banner and aligindahouseQ111.text() for the interstitial. It assumes the fetch in InternetActivity ran earlier in the same process. After process death and recreation, both statics are null and the activity throws before it draws. I'll guard each read so a null field gives an empty ad unit id. An empty id fails to load, and the existing failure path already hides the overlay and leads on. That reuses the flow for a real failed ad instead of adding a separate "no config" branch. Main3Activity and InternetActivity's onPostExecute need the same guard, because they read the same fields.

The current Main2Activity test fakes a failed ad by setting aligindahouseQ111 to an empty Element, which no longer matches the case that matters. I'll set both statics to null before setupActivity instead. The test should pin down that the activity starts, aligindahouseScreen is INVISIBLE, and Next goes straight to Main3. The Element import is then unused and goes.